The command-line tool's class `Main` has a callable entry point besides `main` that takes the same argument array (`-e`, `-d`, `-v` plus paths or a password) and reports failure by throwing. It is named `main2`, which says nothing about what it does and reads like a leftover. Tests and any other code that drive the tool in-process have to call this oddly named method. Please give it a clear, descriptive name, `run`, and keep its behaviour exactly as it is: same commands, same outputs, same exceptions and messages.

Today the tests drive the tool through `Main.main2`, passing the same argument arrays a user would type. With `-e` and `-d` it encrypts and decrypts a single file or a whole directory tree. With `-v` it checks a p12 keystore password and throws with the message "the p12 password is invalid!" when the password is wrong. It also throws for a missing or unknown command such as `-ed` or `-x`, and for decrypting text that is not cipher text. So `main2` is the version of the entry point that surfaces failures as exceptions instead of handling them itself. The only problem is its name, which hides that role.

I rename it to `run`. The name says it executes the command, and it reads naturally next to `main`. I considered keeping `main2` as a thin delegate for compatibility. That would leave two names for one thing and keep the confusing one alive. This is an internal entry point used by our own code, so a clean rename is simpler. I still need to search the project for other callers. The most likely one is `main` itself, which probably delegates to this method and handles its exceptions. There may also be scripts or docs that mention `main2`, and I need to check for those too.

Nothing about behaviour should move. The method body stays the same, and so do the argument parsing, the exception types and the message text. The p12 test asserts the exact message, so any accidental change there would show up at once. `DES.hex2byte` is untouched, and its `IllegalArgumentException` check in `rejectsBadInput` stays as it is.

The test class then needs every call site switched to `Main.run`. That covers the single-file round trip, the directory round trip with an empty file and a nested `sub/three.txt`, the valid and wrong password cases, the loop over bad command arrays, and the bad-input decrypt. The assertions stay identical. Together they pin down that the renamed method encrypts to something different from the plain text, round-trips byte for byte, and still throws where it threw before.